The scoped view model helpers read awkwardly at call sites. The identity-hash helper takes its object as an argument, while the store lookup hangs off FragmentActivity as an extension. Callers such as getForScreen should use the reshaped helpers and behave exactly as before.

Today getForScreen reads the scope name from the fragment's arguments under "ScopedViewModels.scopeName". If it is missing, it computes one with identityHashHex(fragment) and stores it back. It then gets a store through fragmentActivity.scopedViewModelStore(fragment, scopeName) and builds a ViewModelProvider with BundledAndroidViewModelFactory to fetch LocationDetailsViewModel. The helpers' shapes are changing elsewhere. The hash becomes a receiver call, fragment.identityHashHex(). The store lookup becomes a plain function taking the activity as its first parameter, probably so it stops adding a member-like call to every FragmentActivity. So this call site has to follow. I only adapt the calls here and leave the logic alone. Wrapping the new helpers in old-style shims would keep two ways of doing the same thing.

The behaviour must not change. The stored scope name still wins over a freshly computed one, so after recreation the same arguments map to the same store. The hash is still taken from the fragment, not from the activity. Any other callers of the two helpers need the same update, and that still needs a search. A test should check that a fragment whose arguments already hold a scope name gets the same LocationDetailsViewModel instance on a second call. It should also check that a fresh fragment gets a name written into its arguments.